Relative date labels are wrong exactly on day boundaries. A timestamp that falls precisely at local midnight today shows as "昨天 00:00" (yesterday) instead of just the time. The same happens at each other boundary: a time exactly one day ahead shows as today's time rather than a dated label. Both the short relative formatter and the variant that adds the time of day have this problem. Each range should include its own starting instant, so that midnight belongs to the day it begins.

Both formatters compare the date's millis, timeLong, against nowTime, which the comment says is local midnight. They walk down fixed one-day steps: after tomorrow, today, yesterday, the day before yesterday, and then an older-date fallback. Every test uses a strict greater-than. So each range is open at its lower end, and the instant that starts a day drops into the range below. With timeLong equal to nowTime, "today" fails and "yesterday" matches. With it equal to nowTime + 86400000L, the "after tomorrow" branch fails and "today" matches. The older boundaries shift the same way, which is why an exact day start gets labelled one day too early.

The fix is to make each lower bound inclusive by changing each comparison to greater-than-or-equal. I leave the order of the branches and the step sizes alone. Each range then becomes half-open, closed at its start and open at its end, which matches how a day is actually defined. I considered shifting the offsets by a millisecond, but that is fragile and obscures the intent. The two methods must stay in step, since the second one's comment says its ranges are the same as formatRelativeShortDate. One uses the literal 86400000L and the other uses MILLIS_PER_DAY, and I change both the same way.

Tests should pin each boundary instant: midnight, midnight plus one day, midnight minus one day, and midnight minus two days. Each should also be checked one millisecond below, so both sides of every edge are fixed. Each boundary needs to be checked against both formatters. Any existing tests that expected the old labels at exact midnights probably need updating.